DateAndRouteScrollListener can only be attached to a fragment that is a HostFragment. We want to reuse it with other fragments, such as the route preview screen, so date and route scrolling also work outside the HostFragment hierarchy.

Today the listener keeps its owner as a HostFragment. In the snap-settle path it copies that owner into a local and, when a snap position exists, casts it to RoutePreviewFragment to reselect the route. That cast already shows the owner is really meant to be whatever fragment supplies the route preview behaviour. Typing it as HostFragment ties the listener to one class for no reason, and it probably blocks wiring it into fragments that do not extend HostFragment.

I'll widen the owner field and the local in the settle path to androidx Fragment and add the import. The existing RoutePreviewFragment cast stays as it is, so behaviour for today's callers is unchanged. The other way would be an interface that both fragments implement, but that is more work than a plain type widening needs. The trade-off is that the cast still throws ClassCastException if the owner is the wrong kind of fragment, just as before. I still need to check the constructors and callers in other files and update any that pass or expect a HostFragment. A test should confirm that snapping still reselects the route when the owner is a RoutePreviewFragment.